On a phone, the first time a driver opens the DG scan screen, they get the camera-denied dialog and the app never asks for camera access, so scanning cannot start. The scan screen should ask for the camera permission whenever it does not have it.

Today checkCameraPermission in DgScanFragment starts the scanner if CAMERA is granted. Otherwise it requests the permission only when shouldShowRequestPermissionRationale is true and falls back to showCameraPermissionDeniedDialog. On a fresh install the rationale flag is false because the user has never been asked. So first-time users land on the denial dialog, and its OK button just reruns the same check, which loops. The fix is to drop the rationale branch and always call requestPermissions(CAMERA, SCAN_REQUEST) when the permission is missing. I am not adding a "first time" flag: the OS already handles a "don't ask again" denial, and the denial dialog can stay as the response to a refused result. I also want scheduleResume's delayed callback to tolerate a null binding, because the view may be gone 200 ms later.

For the test in DgScreensTest, I set ShadowBuild's model to "Pixel 8", tap btnScan on the first tab, and wait for DgScanFragment. Then I assert that the activity's last requested permissions are exactly the camera permission.